When two tags are added in quick succession, the tag that appears after the first server response can carry the second tag's name, because the response is matched to whatever name was requested last. Each added tag should keep the name it was submitted with, whatever the timing.

In addMemberTag the presenter stores the requested name in the field mTempTag, fires the network call on Schedulers.io(), and when the response succeeds it builds a MemberTagBean from the returned id and reads mTempTag for the name. The field is shared across calls, so if a second addMemberTag starts before the first response arrives, the first success handler reads the second name. The comment on the field even says the value is read back when the server returns the id, which is exactly the racy part.

The fix is to capture the name per call. I'll copy tag into a final local, tagName, and use that inside the subscriber, so each response pairs with its own request. I'll leave mTempTag assigned in case other code in the class reads it, which still needs a look, and trim its comment so it no longer describes the read-back. A test should issue two overlapping adds and check that onTagAddSuccess receives each id with its own name.